The assisted dialing mediator is hard to read and maintain. Its logging, null checks, Optional handling and proto-builder calls go through short helper names whose meaning is unclear (aisw, aoti, alfk, j$.util.Optional). Neighbouring dialer classes are moving to the standard library and framework APIs, and this class should follow so that types match across files and the code reads plainly. Nothing the mediator does should change. Every assisted-dial decision, every log message and every log-site detail, including line numbers, must stay the same. The work is purely a clarity and consistency cleanup.

At the moment AssistedDialingMediatorImpl holds a static logger of type aisw, built with aisw.i from the class path. Each message is written as b().l(className, method, line, file) followed by v(message), or y(format, arg) when a value is included. Null checks after Optional.empty, Optional.ofNullable, Locale.US and toUpperCase go through aoti.i. The roaming country is unwrapped with aoti.u, and the home and roaming codes are compared with aoti.r. Building numberWithoutExtension means calling L() on the parsed number, then u(), reaching into b, and finishing with r(). Optional comes from j$.util. None of these names says what it does.

The other classes I'm touching are moving to GoogleLogger, Kotlin's Intrinsics and OptionalsKt, and java.util.Optional. This class needs to match them, and not only for readability. The mediator reads ConfigHolder.LOGGER and LocationDetector.LOGGER directly, and it assigns ConfigHolder.LOGGER to a local variable with a declared type. Once those fields become GoogleLogger, this file will not compile unless it changes too. So I map each call to its plain equivalent. The logger becomes GoogleLogger.forInjectedClassName. Each b().l(...) becomes atInfo().withInjectedLogSite(...), and v and y both become log, with the format string and argument kept as they are. aoti.i becomes Intrinsics.checkNotNullExpressionValue with the same message string, aoti.u becomes OptionalsKt.getOrNull, and aoti.r becomes Intrinsics.areEqual. The builder steps become toBuilder, ensureMutable, instance and build on ProtoBuilder.

I considered keeping j$.util.Optional and changing only the logging. That would split the codebase. getHomeCountryCode and attemptAssistedDial return Optional through the AssistedDialingMediator interface, and detector.telephony.getUserRoamingCountry hands one back. If one side used j$ and the other java.util, callers would need conversions at every boundary. A single Optional type is simpler. I also decided not to touch the names that remain unclear, such as akml, akkx, aklg, agse.K and the phoneNumberUtil methods j, c, v and q. Renaming them is a separate job and would make this one harder to review.

Control flow must not move at all. That covers the early empty return for an empty numberToCheck, the empty return for an empty home code, and the null roaming value that is logged and then left null. It also covers upper-casing with Locale.US, the labelled checks and rejected blocks, the rule that any countryCodeSource other than 21 (including 0) rejects the number, and clearing the extension flag with b &= ~4 before classification. Every log-site tuple keeps its class path, method name, line number and file name exactly, so existing log analysis still lines up.

Other files have to change along with this one. ConfigHolder and LocationDetector need LOGGER fields of type GoogleLogger. The telephony wrapper must return java.util.Optional. AssistedDialingMediator and its callers probably need their Optional imports updated, and I still need to check each of them. ProtoBuilder has to offer the builder methods I'm calling.

Tests should fix the observable behaviour. attemptAssistedDial should return empty for empty input, for an empty home country, for a null or empty roaming country, and when the home and roaming codes are equal. It should also return empty for numbers that fail to parse, that already carry a country code, that are emergency numbers, that are invalid, or that have an extension. A valid roaming number should produce an AssistedDialingInfo holding the original number, the formatted number, both country codes and the parsed country code. getHomeCountryCode should return empty when the detector has no home code. Where it is practical, I'd also check that the impression events are still logged on the rejection paths.